The match odds screen, which shows innings A and B in tabs, misbehaves when it is nested inside another screen. Its tab pages are owned by the whole activity rather than by the screen itself. A response with an empty body, or a failed request that arrives after the screen has gone away, can also cause trouble. The screen should keep its own pages and cope with both cases quietly.

MatchOddsFragment builds its Pager from getLifecycleActivity().getSupportFragmentManager(). InningsAFragment and InnigsBFragment therefore live in the activity's manager even though they belong to this fragment's ViewPager. When the parent is torn down or re-created, those pages are probably left behind or restored against the wrong container. The right owner for nested pages is getChildFragmentManager(), and the same swap applies to PlayingXiFragment and MatchStatsFragment, which have the same pattern, and to SeriesDetailFragment, which builds its adapter from getFragmentManager().

In onResponse the code calls response.body().getSuccess() directly. A null body throws, and only the surrounding try catches it. I'll check for null first so an empty body behaves like an unsuccessful one. In onFailure, getString relies on the fragment still being attached. The callback can arrive after detach, so I'll go through the captured context instead. Tests should check three things: a detached fragment survives a failed request, a null body does not crash the screen, and the inning pages are added to the child manager.